On the intro guide, the third page's icons are animated with a repeating animation. When the guide is left and destroyed, that animation probably keeps running, which leaks work and holds onto the activity. Once the guide screen is gone, its icons should stop animating. A test should guard this so the leak does not come back.

Today the intro guide test builds StartGuidActivity, pages to the third view, taps img_asg_start and checks that WelcomeActivity opens. It never takes the activity through pause, stop and destroy, so nothing checks what happens to the third page's spinning icons afterwards. Those icons are animated with the nineoldandroids ValueAnimator. If nothing cancels them when the activity goes away, they probably keep going in the global animation list. I still need to look at the guide's page code and find where the animators start and where they should be cancelled, most likely in onDestroy or when the view detaches.

For the test, I keep the ActivityController instead of calling get() right away, so I can pause, stop and destroy the guide after it opens WelcomeActivity. Then I idle the main looper for ten seconds so that any animator still running would show up. Finally I assert that ValueAnimator.getCurrentAnimationsCount() is zero. That count is global, so animators left over from earlier steps in the same test would also make this fail. That is acceptable here, because the guide is the only screen this test has driven.